Sending a recording from the recordings list can crash the screen when the post does not come back with an answer. If the result arrives empty, nothing should happen: no thanks message, no reload, the rows left as they are.

The three listeners passed to LocationPostOld in RecordingList each receive a Boolean and test it with `accepted == true`. That comparison unboxes the Boolean, so a null result throws a NullPointerException inside notify instead of just skipping the branch. The task probably hands null to its EndTaskListener when the post fails, for example on an IOException from the posters. That would explain why an unreachable or refusing server can bring down the activity instead of leaving the list alone.

I will change each of the three checks to `accepted != null && accepted`. Then only a real true shows Information_sent_Thanks and calls updateData. False and null both leave the rows untouched, which is what the existing comment promises for a refused post. Making the task always return a non-null value would be another route, but I still need to look at how MyAsyncTask reports failures. Guarding at the listener covers it either way and keeps the change local.

A test should pin down two cases. An accepted send shows the thanks toast and marks the recording sent. A failed or null result shows no thanks toast, raises no exception, and leaves the list as it was.